Some names and comments in the Swing wrapper classes are a little off or read awkwardly. WTextArea.hasValueChanged calls its argument newValue, although it is just the value being compared, and the tooltip update goes through a throwaway local. Tidy these so the code reads plainly, with no change in behaviour.

WTextArea.hasValueChanged takes a parameter named newValue and passes it to editor.hasValueChanged. The argument is not necessarily new. It is the value the current text is compared against, so I am renaming it to value. The tooltip refresh currently stores the result of Gui.selectToolTipText in useToolTip and then hands it to textArea.setToolTipText. Passing the call straight through is shorter and does the same thing. The explicit tip, the current text and the current width still feed in as before, and the tip is still recomputed each time.

This is part of a wider naming cleanup. TextEditor's setMirror parameter becomes newMirrored, its hasValueChanged loses a temporary, and WFrame's extensions array becomes suffixes. None of these change behaviour. No test needs to change. The existing tests of value-change detection and tooltip selection should still pass as they are.